A live room's gift sheet only ever offers the built-in gift catalog. Its main list is that hardcoded catalog, and its extra list is just the catalog entries flagged as CRM gifts. Gifts an admin stores in the database never reach viewers: neither the stored gifts nor the lucky gifts (for example a "Clover" in the lucky gifts collection). Opening the 🎁 sheet in a live room should show the stored gifts in the main catalog and the stored lucky gifts under the "Lucky" tab. Each gift should appear once, so operators can change what viewers can send without shipping a new build.

The sheet's load effect, GiftLoadEffect, does everything synchronously inside invokeSuspend today. It takes ModelsKt.getAvailableGifts(), copies the entries whose isCrmGift() is true into a second list, and writes the two lists into the allGifts and extraGifts states. Nothing is read from the store. That is why stored gifts and lucky gifts never show up. Filtering the local catalog harder cannot fix it, because the data has to come from the crm_gifts and luckyGifts collections.

Loading is asynchronous, so I'm delegating to GiftLoader. It takes the same two states and is invoked with the effect's CoroutineScope and the effect itself as continuation. The effect becomes a proper state machine. create keeps the scope value it is handed. invokeSuspend, on label 0, sets label to 1, calls the loader and returns COROUTINE_SUSPENDED if the loader suspends. On resumption it calls ResultKt.throwOnFailure on the result so a failed load propagates, then returns Unit. I'm not fetching inline with listeners and setValue, because running the loader in the effect's scope ties any work it launches to the effect. It is then cancelled when the composition leaves, for instance when the room is destroyed. The kind field is still passed through create and is otherwise untouched. The CRM flag filter on the local catalog goes away.

The test should seed a live host and one lucky gift, open the room and tap 🎁. It should assert that the "Lucky" tab exists, that "Rose" appears exactly once (no duplicated entries), and that "Clover" appears after switching tabs. The tab row only appears after a recomposition and Compose lays out in its draw pass, so the test needs a helper that measures and lays out the Compose roots before reading texts. It should also destroy the room at the end to check that the effect's running work winds down cleanly.